Our observable models refresh their bound views by passing hard-coded integers like 68 or 7 to notifyPropertyChanged. These numbers must match generated property ids. Whenever the set of bindable properties changes, they can silently point at the wrong property, and views stop updating. Views should keep refreshing correctly as properties come and go.

PlayerVodModel's setTitle calls notifyPropertyChanged(68) and setBuffering calls notifyPropertyChanged(7). Those literals only work while they happen to equal the ids that data binding assigns to the title and buffering properties. Those ids are generated, so adding or renaming a @Bindable getter anywhere can shift them. The setter then notifies some unrelated property, or nothing that is bound, and the view quietly goes stale. The same literal-id pattern runs through the other models: SplashScreenModel, MainActivityModel, VodFragmentModel and the adapter item models.

The fix is to refer to the generated constants by name, BR.title and BR.buffering, after importing br.com.fenvitia.jshtv.BR. The compiler then keeps each one tied to its getter. Keeping the literals and adding comments that say they must match does not stop the drift, so I drop the comment in VodFragmentModel too. Setter behaviour otherwise stays the same. A useful test is to set the title or buffering flag and check that a registered callback receives BR.title or BR.buffering.